The session tracking code is hard to follow and partly wrong. The preference that records whether the app has gone to the background has a name that says nothing about that. When the app resumes and measurement is ready, the observer is notified with the scheduler's executor where it expects a timestamp. The preference should be named for what it stores, and the resume notification should carry the current time, so foreground/background session handling is readable and correct.

Today the tracker reads and writes `getPrefs().enabledFlag` in three places. When `Flags.sessionTimerFlag` is on, the resume path starts `sessionTimer` if auto screen reporting is enabled or that flag is set, then cancels `pauseTimer`. When the flag is off, the pause path sets it to true, and the resume path clears it before notifying the observer. So the value really means "the app was backgrounded", but the name hides that. The same resume branch calls `notifyObserver(getScheduler().getExecutor(), false)`. The first argument should be a time, and an executor is the wrong thing to hand over.

I am renaming the preference to `appBackgrounded` and passing `getScheduler().currentTimeMillis()` to `notifyObserver`. Everything else stays as it is: the flag checks, the order of start and cancel, and the set-true-on-pause, clear-on-resume pattern. The rename has to reach the preferences class and every caller. The background transition runnable should also write `appBackgrounded`, and the other callers that read the clock through `getScheduler().get()` should move to `currentTimeMillis()`. The comments here still say `enabledFlag` and probably need updating too.

A test should pin down both settings of the flag. With the flag off, pausing sets the backgrounded preference, and resuming with measurement ready clears it and notifies the observer with the scheduler's current time. With the flag on, the session timer starts on resume when the preference is true, even with auto screen reporting disabled. When measurement is not ready, resuming neither clears the preference nor notifies the observer.